The country picker test in the sign-in tests checks the list of country labels. It does not check which row shows the selection mark, so a regression where the current country (Taiwan, +886) is no longer marked, or where every row is marked, would go unnoticed. The test should also assert that only the first row's image is visible when the picker opens. Separately, several sign-in tests repeat the same three steps to enter a phone number, tap 發送 and wait for the code field. That repetition should be consolidated so the tests read more clearly.

Today SignInTest opens the picker from the +886 button and asserts the three country labels after dropping the first two texts. It never looks at the check images next to those rows. I want to cover that the selected country is marked, so I'll collect the picker's ImageView instances and map each to isShown. I expect true for 台灣 and false for 中國 and 香港. I'm using the project's own ImageView type from the view package, not Android's. That is probably what the picker rows use, but I still need to confirm the row layout doesn't include other ImageViews, such as a header icon, that would shift the list. The android.app.Activity import in this file is unused and can go.

The second part is duplication. Three tests, plus the signIn helper in AppTest, each set 手機號, tap 發送 and wait until 驗證碼 has focus. I'll add a protected sendCode(activity, phone) to AppTest, typed to AuthSessionsNewActivity. All the callers have that activity type, so it doesn't need to be an extension on any Activity. signIn will call it too, so the tests and the helper share one definition of "code sent". The steps and their order stay the same, so behaviour doesn't change. In sendsTheCountryCodeBeforeThePhoneOnceATap, the second tap on 發送 happens after the helper returns, and that still exercises the once-per-tap check.

The new assertion pins one behaviour: with the default country, exactly the first row shows its mark. I deliberately check it before tapping 中國 +86, because the picker finishes once a row is tapped. Checking the mark moving to +86 would need a second picker launch and isn't in scope here.